A farmer who opens the planting-date reminder but has no farm plan yet hits a dead end on the dashboard. They should be offered a dialog that lets them either dismiss it or go straight to creating a new farm plan. That way the reminder leads somewhere useful.

The dashboard helpers in this file already build themed dialogs with AlertDialog.Builder and R.style.CustomDialog, as showSignOut and showCustomerOrderBannerAlert do, so I'm following that style. I'm inflating the existing create_farm_plan_dialog layout with setView, and I look up its cancel_btn and create_farm_plan_btn through dialog.findViewById only after dialog.show(). Before show() the content view isn't attached, and the lookups would return null. I use safe calls so a layout without one of those buttons doesn't crash. The create button first dismisses the dialog. It then navigates the dashboard_nav_host controller to farmPlanHome, which should avoid a leaked window.

Unlike the nearby extension functions, this one takes the DashboardActivity as a plain parameter. That's probably easier for the notification-handling code to call. That caller, and the check that the farmer has no plan yet, still need wiring elsewhere. I also need to confirm that farmPlanHome is reachable from the current destination. A test should check that cancel only dismisses, and that create dismisses and then lands on farmPlanHome.